When a user ticks the "show password" checkbox on the change-password screen, the field stops acting like a normal text field. Only the variation flag is set and no input class is given, so the keyboard and the field can behave oddly while the password is shown. The same fault is in the register, find-password and change-phone-number screens. Revealing a password should keep the field a plain text field, just unmasked.

In ModifyPwdActivity the onCheckedChanged handler treats cur_pwd_edit, new_pwd_edit and con_pwd_edit the same way. When the box is checked, it calls setInputType with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag means nothing unless an input class goes with it, so the field loses TYPE_CLASS_TEXT. The keyboard may then pick the wrong layout, and the field may not behave like the text field it was. The unchecked branch is already correct: it ORs TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. The fix is to make the checked branch match by ORing TYPE_CLASS_TEXT with the visible-password variation. I prefer this over switching to a transformation method, because it keeps both branches in the same setInputType form and changes as little as possible.

The same bad call is in RegisterActivity, ModifyPhoneNumActivity and FindPwdActivity, so I fix it there too. Any other screen with a show-password toggle probably needs the same look. Whatever the handlers do after setInputType, such as moving the cursor, still needs a check to confirm it keeps working. A test should toggle each checkbox and assert the field's input type. Checked should give TYPE_CLASS_TEXT combined with the visible-password variation, and unchecked should give TYPE_CLASS_TEXT combined with the password variation. The test should also confirm that the entered text survives toggling back and forth.